In CharacterWidget, buildView looks up the widget's character id and then ignores it, since updateView reads the same id again. The extra lookup is dead code and confuses readers, and the doc comment has to apologise for it. Clean it up so the method does only what it needs to.

Right now buildView calls CharacterWidgetConfigure.getCharacterID for the appWidgetId and stores the result in a local charId. It then creates a RemoteViews from R.layout.widget_character and hands context, manager, appWidgetId and the views to updateView. charId is never passed on, and the doc comment itself says updateView reads the id again. So the lookup does nothing useful.

I could pass charId into updateView instead, but that means changing updateView's signature and probably its other callers, which still need a look. Dropping the unused local is the smaller change. It keeps updateView as the single place that resolves the widget's character. The lookup probably has no side effects worth keeping, though I should confirm that getCharacterID only reads configuration. The doc comment should then just say that updateView reads the widget's character. Behaviour is unchanged, so a test only needs to check that buildView still returns the views that updateView filled in for the configured character.